The generated activity code calls toLowerCase(BA.cul) on a string literal that is already lowercase, and in the key handler it keeps a one-use temporary boolean. We want these simplified so that behaviour stays the same, matching the tidier code the generator now emits for the other activities.

In shell mode the activity raises the CREATE event with the package name "com.torratia.hamedk.list_coban", converted with toLowerCase(BA.cul). That literal has no uppercase characters, so the call returns the same string and only adds a method call. The event arguments stay the same if the call is dropped. In onKeyDown's else branch, the result of new HandleKeyDelayed().runDirectly(keyCode) is stored in a local res that is used once, in an if.

I intend to pass the literal straight in and test the runDirectly result directly in the condition. A sibling activity gets the same key-handler simplification, and another one restructures onOptionsItemSelected into direct returns, so this is a consistent template cleanup and not a behaviour change. The literal only works if it stays lowercase; any future uppercase package name would need the conversion again. A quick check should confirm that the shell CREATE event still receives the same name string and that key events still return true when runDirectly does.